In the interstitial controller, the step that dequeues a pending job and the SDK failure callbacks use cryptic one- and two-letter names such as p, a, pid, ln, i and s. That makes the queue and callback flow hard to follow and review. The code should read clearly with descriptive names, matching the cleanup going on across the other ad controllers and views. Behaviour must not change at all.

Right now the method that drains QUEUE pulls a Pending into p, returns if it is null, and sets running. It then copies the activity, place ID and listener into finals named a, pid and ln. Those finals are captured by the ensureReady callback, which either posts startLoadShow to the UI thread or calls completeJob with "sdk_not_ready". Further down, the ad listener's onAdFailed and onNoAd take (int i, String s) and log them before calling finishOne with "ad_failed" or "no_fill". None of it is wrong, but the names hide what the values are. The reward controller is getting the same treatment, so I'll use the same vocabulary here: pending, activity, placeId, listener, and code/message for the callback parameters.

This is a rename only. The locals have to stay effectively final so the anonymous ReadyCallback and the lambda can still capture them. Renaming SDK callback parameters is fine because Java overrides match on types, not names. The log strings and the finishOne and completeJob reason strings stay byte-for-byte identical. I need to check that the new local names don't shadow a field in the class; the name `listener` is the one most likely to clash. No test needs to change. If any test exists, it should still pass as-is and still see the same reason strings for the no-fill, failure and SDK-not-ready paths.